The client has only the native renderer and no way to draw in plain Java. A software toolkit is wanted that fills an int pixel buffer and shows it on the canvas, but the shared graphics base class cannot support one yet. It offers no way to read back the current clip rectangle. It lacks the sprite, outline, span, matrix and frame-present calls that drawing code already uses. It has no common way to ask whether a context can draw right now. Its signatures also use older type names that no longer match the rest of the code. All toolkits should expose the same surface.

Today the abstract graphics context declares a large set of primitives with short or unclear names (r, L, B, G) next to descriptive ones such as createRasterizerFromArray, createFromArchive, drawRectBase, createSpriteBuffer, buildModel, advance and getModelMatrix. The native RenderContext fills these in. Several signatures still use ArchiveReader, ComponentScripts2 and SpriteCacheEntry, while callers such as InterfaceDrawer and RenderContext now use SpriteImage, and the texture-handle and sprite-loading code uses ScriptValueType2 and KeyedNode. I retype createFromArchive and its B and C variants, both createTextureHandle variants, and the local variable in loadSprite so that the declarations match what the overriding and calling code passes.

The real need is a second, pure Java toolkit. Its clip handling has to save and restore the clip around nested drawing, so it needs to read the rectangle back. Nothing in the base class does that today. I am adding an abstract getClipBounds(int[]) that writes left, top, right and bottom, in that order, into an array of at least four elements. Making it abstract means every existing subclass must implement it, RenderContext included. I still need to check each concrete toolkit and give it a body, or the build breaks.

Drawing code calls descriptive names that the base class lacks. InterfaceDrawer calls graphics.runTick(...) and catches ContextException. I could rename every call site to the existing primitives, but the calls are spread widely and use several synonyms for the same operation. So I add thin final methods on the base class that delegate to one primitive. setClip goes to r and resetClip to L. createSprite, toSprite and createTextureFromPixels over an int array go to createRasterizerFromArray with alpha forced to true. The SpriteImage overloads go to createFromArchive. captureSprite and createImage go to createRasterizer. drawRectOutline and drawOutline call drawRectBase with mode 1, drawQuad calls B with mode 1, and drawSpan calls G with mode 1, whatever value arrives in their unused parameter. runTick presents at the origin through advance(0, 0), and getMatrix, acquireMatrix and setMatrix wrap the model-matrix accessors. Making them final means a toolkit cannot make one synonym behave differently from another; it only implements the primitive. The int-array createTextureFromPixels is an overload by parameter types, so it should not clash with RenderContext's SpriteImage version, but I want to confirm that the base class declares a matching method for that override.

I also add three non-final hooks. isActive returns true when currentTarget is non-null and isLost() is false. hasPendingChanges returns false by default. applyPendingChanges just calls onResize. A toolkit that can only take up a setting such as sample count by rebuilding itself can override the pair, and callers get one place to ask.

For edge cases, getClipBounds relies on the caller giving an array of at least four elements; I document that rather than check it. isActive has to stay false before any target is bound, which the software toolkit's constructor hits when no canvas is passed. runTick keeps throwing ContextException, so existing catch blocks still compile.

Tests should check the following. A setClip followed by getClipBounds returns the same four edges in left, top, right, bottom order, within the target. resetClip brings back the full target. isActive is false with no target and true once one is bound. hasPendingChanges is false by default. The int-array sprite factories always produce an alpha rasterizer. Each outline and span wrapper draws the same pixels as its primitive with mode 1.